When the ThinkingData config lists specific auto-track types in `ta_typelist` without "ALL", those types are not switched on. For example, `["APP_START"]` should still produce the `ta_app_start` event. Each listed type should be enabled on its own, so partial auto-tracking configs actually work.

The thinkinggame helper reads `ta_typelist` when it initializes. From the symptom, it probably only acts when the list contains "ALL", so a list of individual types enables nothing. I still need to look at how `ObterexThinkinggameHelper.initialize` maps the list entries onto the SDK's auto-track types. The fix should combine the flag for every entry it recognises, with "ALL" kept as a shortcut. A simple string-equality check on "ALL" should not be the only path. Edge cases: unknown entries should probably be skipped rather than failing the whole init, and an empty or missing list should leave auto-tracking off.

The test calls the helper directly, which keeps it independent of the app's install config. I give it a fresh `ta_app_id`, point `ta_server_url` at the test host, and pass a list holding only "APP_START". It then checks that a `track` call for `ta_app_start` arrives after the recorded starting index. That pins down that a single listed type is enough, with no "ALL" present.